The play-status logging interface now has parameter names that describe what callers actually pass: the seek position, the teacher id, and the resolution/teacher/vid/prepared/position values of a prepared event. The AI-record logger still uses its own names, such as `teacherVid`, `what`, `flag` and `extra`, which differ from the interface and from the playback logger. That makes the logged values hard to follow and leaves override-name mismatches. Please align this logger's names with the interface so every implementation reads the same. No logging behaviour, event names or bundle keys should change.

`AIRecordPlayStatusLogger` implements `IPlayStatusLog`. Each of the overrides being renamed first passes its arguments in an array to `PatchProxy.proxy` with a numeric id and returns early if the proxy handles the call. Otherwise it does the work. `setRoomId` records `frozenStartTime` and logs `client_airecord_video_frozen_start`. `setVideoUrl` logs the matching end event and uses the start time as the trace id. `reportPlayEvent` marks `QualityMonitor` as playing and stamps `firstFrameTimeMs`. `reportPlayError` marks it as not playing. `reportPlayStatus` simply delegates to `super`. The parameter names are this class's own: `teacherVid` for both stall methods, `what`/`flag`/`extra` in `reportPlayEvent`, `extra` in `reportPlayError`, and `flag` in `reportPlayStatus`.

The interface is being renamed so its parameters say what they carry. `setVolume` takes a seek position, `setRoomId` and `setVideoUrl` take a teacher id, `reportPlayEvent` takes `resolution, teacherId, vid, prepared, position`, and `reportPlayError` takes `errorCode, position, teacherId`. The playback logger is being aligned in the same way. If this class keeps its own names, Kotlin warns that the override parameter names differ from the supertype. Named-argument calls would then also behave differently depending on whether the receiver is typed as the interface or as this class. That is reason enough to match the names exactly rather than invent a third set.

So I am renaming parameters only. `teacherVid` becomes `teacherId` in `setRoomId` and `setVideoUrl`. `reportPlayEvent` takes `resolution, teacherId, vid, prepared, position`. `extra` in `reportPlayError` becomes `position`. `flag` in `reportPlayStatus` becomes `successThenError`, and the `super` call forwards it under that name. The interface's declaration of `reportPlayStatus` is not part of the other renames I know of, so I need to check that its parameter is actually called `successThenError`. If it is not, I would be creating a new mismatch instead of removing one. The position of each argument in the `PatchProxy.proxy` arrays stays the same, and so do the ids 953–956 and 961, so the proxy sees identical values.

I considered also renaming bundle keys such as `video_id` while I am here, since that key receives the teacher id. I am leaving the keys, the event names and the values written exactly as they are. Downstream consumers probably depend on those keys, and this change is meant to be a pure rename with no effect at runtime. The `if (frozenStartTime == null)`-style guard in `setVideoUrl` and the trace-id logic are also left alone.

The main risk is callers. Any Kotlin call site that uses named arguments with the old names on a receiver typed as `AIRecordPlayStatusLogger`, such as `teacherVid =`, will stop compiling and needs updating. Call sites typed as `IPlayStatusLog` already follow the interface names. Positional calls and Java callers are unaffected. Whatever maps these proxy ids to replacement implementations relies on argument order, not names, but it is probably worth a quick look to confirm it does not key on parameter names.

A test should show that nothing observable moved. `setRoomId` followed by `setVideoUrl` should still emit the frozen start and end events with the same `video_id`, `first_frame_time_ms`, `time_ms` and `trace_id` contents. An end event with no start should still be dropped. `reportPlayEvent` and `reportPlayError` should still toggle `QualityMonitor` playing state. Beyond that, a clean build with no override-name warnings for this class is the real check.